The personal alerts listing ignores the page the user picks and always returns the same page of alerts, so paging does nothing. Separately, the access check for a delegated stage's redirect link can use the wrong stage identifier. Both need fixing so the listing pages correctly and links appear only where appropriate.

In the personal alerts listing, I build an OrderByClause from alertFactory.getNewOrderByClause(1) and add the AlertPriorityId DESC ordering, but I never pass in formPageCounter, the page value the form already provides. So the query probably always fetches the first page, and totalAlertsCount gets computed without being matched by real paging. The fix is to call orderBy.setNumPages(formPageCounter) right after creating the clause. That keeps the existing factory call and reuses the value I already hold, rather than trying to change the argument to getNewOrderByClause.

In the delegate link check, DIF1Integration.hasAccess gets stageDelegated.getStage().toString(). A stageId variable already exists in that scope, so I pass it instead, which keeps the check in line with the stage used elsewhere. I still need to confirm exactly how stageId is set. A test should confirm that requesting a later page returns different alerts, and that the link's access check receives stageId.